The field in MainActivity that holds the currently selected body type is called tmp_type. That name suggests a throwaway value, but the field actually carries the spinner choice that displayStatus shows under the result. It should get a name that says what it holds, so readers don't misjudge its role.

Right now tmp_type is an instance field. The spinner's selection listener sets it to the type_status string followed by the chosen entry from body_type_array. displayStatus then appends it on its own line after the status text. So it is long-lived state shared between the listener and the display method, and the "tmp" prefix is misleading. Nothing about the value is temporary, and a reader could easily assume it can be dropped or inlined. I'll rename it to body_type, which matches the array name and the comments that describe the body-type table.

This is purely a rename. The field is used in three places: the declaration, the assignment in onItemSelected, and the concatenation in displayStatus. The text the user sees and the behaviour when no selection has been made stay exactly as before. Because the field is package-private, other code could reference it, so I'll search the project for any other uses to be sure. No new test is needed. The existing display behaviour, where the status is followed by a space, a newline and then the selected type, should stay exactly the same.